The activity control for the vertical payment screen is hard to read. Its create path declares local copies of the payment object, its intent and its activity that are barely used, and the back-key handling compares visibility values against a bare 0. Readers have to guess what 0 means. This cleanup should make the code self-explanatory without changing how the screen behaves.

Right now the create method of PayVerticalActivityControl copies this.vertical, this.vertical.intent and this.vertical.activity into final locals. Only the first copy is used, and only once, to assign statistics from StatisticsReporter.getInstance(). The intent and activity locals are dead, and once they go the android.app.Activity import has no other use here. So I'll assign this.vertical.statistics directly and drop the locals and the import. I'll still check that nothing later in the method relies on those names before deleting them. I'm not changing the helper's constructor call or the "09-" state param.

In onKeyDownControl the back key closes the popup, dialog and panel when any of them reports a visibility of 0. That 0 is View.VISIBLE, so I'll compare against the named constant and import android.view.View. The behaviour stays the same: the value matches, and the getters still return ints. I'm keeping the three-way OR and the close calls as they are.

The same tidy-up renames a private field and some locals in StatisticsReporter, but this file only calls getInstance() and addStateParam, so neither file's change depends on the other. There's no behaviour change, so a test only needs to confirm two things. Pressing back while any of the three overlays is visible still closes them. Pressing back with none visible falls through as before.